Banner ad callbacks are spread over several interfaces with different names and packages: AdsProvider uses adlisteners.AdCallback, EngineAdsHelper uses listener.AdBannerListener, and SplashActivity uses listeners.BannerAdListener. Consumers should all implement one shared banner callback type so that banner events are handled consistently and are easier to maintain.

AdsProvider currently imports AdCallback and ReadyCallback from the adlisteners package and implements AdCallback alongside many other interfaces. Other classes take banner events through their own types: EngineAdsHelper through AdBannerListener in listener, and SplashActivity through BannerAdListener in listeners. All of this should converge on one BannerCallback in the listeners package, with ReadyCallback moving into that package too. In AdsProvider that means swapping both imports and the implements entry. The rest of the class list stays as it is.

Before I switch, I need to check that BannerCallback's method signatures match what AdsProvider already overrides for AdCallback. Otherwise the class will not compile, or a callback will quietly stop being overridden. Other users of the old adlisteners types probably also need updating, and the old definitions can go once nothing refers to them. Compilation is the main check. A test should confirm that AdsProvider, when registered for banner events, still receives the load and failure callbacks.